StudentHomeworkDetial declares local variables that are returned right away and used nowhere else. One is in the timestamp-formatting helper and one is in the question adapter's onCreateViewHolder. The code should return the values directly, so it reads more cleanly and static-analysis warnings about redundant locals stop. Behaviour must stay exactly the same.

The timestamp helper builds a "yyyy-MM-dd HH:mm" SimpleDateFormat. When timeStamp is non-null it formats it into a timeString local and returns that. When timeStamp is null it returns "". In the adapter, onCreateViewHolder inflates R.layout.question_item with a null parent, wraps it in a QuestionViewHolder held in a holder local, and returns that. Neither local is read anywhere else, so each is pure noise. I will inline both returns. The null check, the format pattern and the parentless inflation all stay as they are.

I am not touching the null-parent inflate, even though the comment says it drops the root layout params. Changing that would alter layout, and this is only a cleanup. The same pattern exists in StudentHomeworkList, StudentInfromListActivity, TeacherIssueHomeworkActivity and HomeAndSchoolFragment, so I am tidying them together. No new test is needed. Existing formatting and list display should behave identically.